The share dialog in the payshare module is wired to the wrong views. Its view bindings and click handler point at layout resources from another module instead of the dialog's own view IDs. As a result, the WeChat, WeChat Moments and copy buttons and the root container are not bound correctly, and taps on them do not reach the dialog. Sharing needs to work again.

Right now ShareLandDialog annotates llWx, llWxCircle, llCopy and root with @BindView values taken from com.garrenex.pupil.R.layout: item_search_hot, item_search_result, item_preview_image_layout and view_search_wifi_device. The @OnClick array lists the same four. Those are layout IDs, not view IDs, so Butter Knife looks up views that never exist in the dialog's layout. The binding is wrong, and onClick, which branches on view.getId(), never gets the IDs it expects. The dialog lives in a library module, so the annotations have to use R2 constants. I'll bind each field to its matching R2.id (llWx, llWxCircle, llCopy, root) and use those same four in @OnClick.

The branch inside onClick probably compares against R.id constants. In a library module that is the normal pattern, since R.id values are not final there and can't go in a switch, but I still need to check it matches. The dialog's layout XML has to actually declare these four IDs. A test should open the dialog, check that each field is non-null, and check that tapping each button reaches its share path.